The screens that list readings keep observing the shared entry list after their views are gone. Going to history and back, or switching to reminders, can leave stale observers running. Each observer should live only as long as its view: one while home shows, two while history sits on top, one again after going back, and none once reminders is selected.

The home and history screens both watch `viewModel.entryList`. When those screens go away, their observers probably stay registered. The likely cause is that they register with the fragment itself as the lifecycle owner instead of the view's lifecycle. The fragment outlives its view on the back stack, and a new observer is added every time the view is recreated. That leaks the old binding and fires updates into views that no longer exist. The fix I have in mind is to register each list observer against `getViewLifecycleOwner()` in the affected fragments. LiveData then drops the observer when the view is destroyed, with no manual removal in `onDestroyView`. I still need to check each fragment that observes `entryList` and any others that observe the same way.

The test should check the real registration count. LiveData has no public accessor for it, so I read the private `mObservers` map by reflection. The counts to pin down are: 1 on home, 2 after tapping history, 1 after `popBackStackImmediate`, and 0 after selecting the reminders tab. The tab switch and the pop are the edge cases, since they tear views down in different ways. I update the class comment to match.